The paging flags in IDemandDrawed, ishaveMore and ishavefooterview, have awkward, unidiomatic names that make the paging logic harder to read. IDemandConvert uses the same flags, so both activities should be cleaned up together. They should get clear boolean names that read well in conditions and match between the two screens. Behaviour must not change at all.

In IDemandDrawed, two booleans run the paging. ishaveMore records whether the last page came back full. If the array has fewer than 10 items it is set false, and the scroll handler calls getdata() only when it is true and nothing is loading. ishavefooterview tracks whether footview is attached, so the code never adds the footer twice; the null-list branch, though, removes it without checking the flag. The names read badly in conditions such as "ishaveMore&&!ishavefooterview". I am renaming them to hasMore and hasFooter. That follows the usual Java "has" prefix for booleans and shortens every check. The sibling flag loading already has a plain name, so it stays as it is.

This is a pure rename of private fields, so nothing outside the class can depend on the names. Still, every read and write has to change together: the field declarations, the scroll listener's guard, the branch for a null "list", the page-size check, and the add/remove footer branches. IDemandConvert has the same two fields and the same logic, and I am renaming them there too so the screens stay consistent. A test, if any, should check that behaviour is unchanged: a full page of 10 items keeps the footer and allows the next load, a short page removes it, and a null list clears both flags.